Several Robolectric tests fake the device customization the same way. Each one writes a temporary properties file with a few keys, points a system property at it, and clears that property afterwards. This boilerplate is copied into the main-page, menu, APN, preferences and ATT receiver tests. The tests should be able to state the customization keys they need in one short call, and undo it just as briefly.

Right now the main-page test's setUp creates a temp file named customization*.properties and marks it deleteOnExit. It writes "Internet.has_feature_mainpage=true" into it with a FileWriter, then sets HtcWrapCustomizationManager.FILE_PROPERTY to the file's path. tearDown clears that property. The same five or six lines recur in the other tests. ATTAutoTestReceiverTest differs slightly: it writes into the context's files dir. APNPreferencesFragmentTest and BrowserPreferencesPageTest also differ, since they don't call deleteOnExit. Every test only cares about the key/value text and not the file mechanics, so the duplication is pure noise. It also lets details like deleteOnExit drift between copies.

I'll route every test through a test-facing helper in com.htc.sense.browser, Customization, with set(String) taking the properties text and clear() to reset. That lets the tests drop both the HtcWrapCustomizationManager import and the java.io imports. I'd rather have a named helper than a shared base class or a JUnit rule. Several of these tests set customization mid-test rather than in setUp. ActionMenuAdapterTest switches flags between two menu openings, and BrowserPreferencesPageTest checks headers before and after. A plain static call fits both patterns. The helper must still hold the behaviour the tests rely on: values read after set must take effect on the next activity setup or menu show, and clear must fully restore defaults between tests. Whether it keeps backing this with a file and the system property still needs a look when I write it. All five test files change together so nothing still references the old property directly.